The coroutine task file no longer compiles against the rest of the keyboard project. It calls helpers and uses type and member names that the project does not provide under those names: the toast text localizer, a space-character check, the preference store accessor on `ime.prefs`, and the emoji suggestion lookup. Several aliases and accessors that the file's code relies on are also missing. The file should build again and keep its current behaviour: localized toasts, a trailing space kept on corrections, and emoji suggestions controlled by the "emoji_sugg" preference.

The file uses `TextLocalizer.localize` for the toast text, `CharChecks.isSpaceChar` on the last character of the sent text, `ime.prefs.store.getBoolean("emoji_sugg", true)`, and `EmojiSuggester.suggest`. None of these resolve in the project. The same goes for readable names used elsewhere in the body, such as `KeyboardUiState`, `WordSource`, `WordPair`, `AppUtils`, `StringChecks`, and the `ui` and `workDispatcher` accessors on `AymanIME`. The project's real equivalents are `LanguageManager.translate`, the `prefs` property on the preferences holder, and `EmojiCategoryRepository.searchEmoji`. The real classes behind the readable names are `ReaderState`, `ArabicSuggester`, `MiscUtils` and `StringUtils`, and on `AymanIME` the fields are `viewModel` and `dispatcher`.

I could rename every use site to the project names. However, the body reads better with its current names, and the file already uses private typealiases for this purpose (`Coroutines`, `TaskJob`, `SignalChannel`). So I add file-private typealiases for the types and two private extension getters on `AymanIME`, and I redirect only the four calls that have no matching name. I should check that `translate`, `searchEmoji` and `prefs.prefs` take the same arguments and return the same types as the calls they replace. In particular, the emoji result must stay a nullable `String`.

There is no `CharChecks` to call, so I use Kotlin's `isWhitespace()` on the last character. That is not exactly `isSpaceChar`: it also accepts tabs and newlines, and it may treat no-break space differently. I need to check how `lastChar` behaves when the text is empty. Tests should cover a correction of text ending in a space, which must get the trailing space, and one ending in a letter, which must not. They should also cover the "emoji_sugg" preference being false, in which case no emoji suggestion is made, and a toast message passing through translation.